The album presenter's photo-info load in loadAlbumSync and its photo-exists check both declare their observables as lists of photos, but the sources behind them emit a single value, not a list. The code should build, and each handler should receive the value that its check actually produces.

Right now loadAlbumSync wraps PhotoInfoOnSubscribe in an Observable<List<Photo>>, and the exists path does the same with PhotoExistsOnSubscribe. Those sources probably implement OnSubscribe<String> and OnSubscribe<Boolean>. If so, Observable.create gives back an observable of that element type, so assigning it to a list-of-photos variable is a type mismatch. I could make the sources emit List<Photo> or add casts instead. But one emits a piece of information and the other a yes/no answer, so wrapping either in a photo list would misrepresent what they do. Declaring the variables as Observable<String> and Observable<Boolean> states the real contract.

Nothing else in either method changes. The loading message still shows on the calling thread, and work still runs on io and is delivered on the main thread. I still need to check that the subscribers attached after observeOn take a String and a Boolean. A test should cover both paths: one value reaches the handler as a string or boolean, and errors still arrive at onError.